The payment navigator calls navigation members that no longer match the navigation library and destination API the project now uses. Examples are the short opaque names on NavController, `fullRoute`, `buildRoute(...)` and the exception's `callback`. As a result, cancelling, returning a chosen payment method, re-login on expired session and the delete-card confirmation don't work. All of these should behave as before against the current API.

Right now `PaymentNavigator` goes back with `navController.S()`. It hands a result to the previous screen through a chain of `C()?.j()?.i(...)` followed by `T()`. It reaches login via `LoginScreenDestination.fullRoute` and builds the delete-card route with `DeleteCardConfirmationScreenDestination.buildRoute(uiCardItem).route`. Its timer task invokes `exception?.callback`. The other navigators (customer, profile, wishlist) are being moved to the same conventions: plain `popBackStack()`, destinations that expose `route` and are invoked directly with arguments, and `positiveAction` on `AuthenticationException`. This one has to follow so the module compiles and behaves consistently.

I'll map each call by meaning. `S()` sits in the non-activity back path, so it becomes `popBackStack()`. The result chain becomes `previousBackStackEntry?.savedStateHandle?.set("paymentMethod", result)` followed by `navigateUp()`. I keep the "paymentMethod" key, because the receiving screen probably reads that exact key. That is worth checking in the consumer. The 500 ms delay before `positiveAction` stays, and so do the null-safe calls when the exception is null. A test should check that `onResult` stores the result on the previous entry under that key before navigating up.